The background task that starts the XMPP connection is named as if it disconnects, and a comment has to warn readers about the mismatch. Anyone reading or maintaining the connect path gets misled. The task and its helper should be named for what they actually do.

In XmppManager, the connect path sets disconnected to true and then starts a background AsyncTask. That task's doInBackground calls a helper that invokes connector.b(false) and catches exceptions. The work is a connect, but the class is called DisconnectTask and the helper disconnectInBackground. Because of that, the comment at the call site has to say that DisconnectTask runs the connect "despite its name." The fix is a rename, not a change in behaviour. DisconnectTask becomes ConnectTask, disconnectInBackground becomes connectInBackground, and the comment plainly says the connect call runs off the caller's thread in ConnectTask.

The class is private and nested, so only in-file references matter. The call site and doInBackground are the ones I know of. I should still search the file for any other use of the old names and update them too. Nothing should change at runtime: the disconnected flag is still set before execute(), and the same call to connector.b(false) with its exception handling stays as it is. No new test is needed beyond checking that connecting still works.